The app's network calls go through two parallel HTTP helper classes in the common http package. SearchResultController, along with the login, settings, mail, welcome, target-info and fragment controllers, still builds its requests with `HttpUtils_2`. Keeping two helpers means every fix or behaviour change has to be made twice or it drifts between screens. All of these call sites should use the single `HttpUtils` helper. The endpoints, parameters and callbacks must stay exactly as they are, so that searching, the attention list and date operations behave the same as today.

In SearchResultController there are three request paths: the search call against `InterfaceMethod.searchDate`, the attention list against `InterfaceMethod.attentionlist`, and the date operation against `InterfaceMethod.dateOperate`. Each one builds `HttpStringParams` through `CommonUtils.makeParams`, creates a fresh `HttpUtils_2` in a local named `httpUtils2`, and calls `post` with a URL, the params and an anonymous `StringCallBack`. The need is consolidation. This controller and several others still depend on the second helper. I want every caller on `HttpUtils` so there is one place where request behaviour lives.

The least risky way is a straight type swap. I change the import, construct `HttpUtils`, and rename the local to `httpUtils` to match the controllers that already use that name. I leave the URL strings, params and callback bodies (`parseResult`, `c.dismissLoadingDialog`) untouched. I could add a shared instance or a wrapper method in the controller, but that would change structure and lifetime in a move that should only repoint the type. I keep the per-call construction as it is. This only works if `HttpUtils.post` accepts the same `(String, HttpStringParams, StringCallBack)` shape and calls the callback the same way. That probably holds, but I still need to check it in the common library rather than assume it. That includes the threading of `onSuccess`, since these callbacks touch UI listeners.

Every other import of `HttpUtils_2` needs the same edit in the same pass. That covers TargetInfoActivityController, MailController, SettingActivity, RestPwdController, LoginController, FragmentJobController, EditMyInfoActivityController, FragmentCoffeeController and WelcomeActivityController, plus any I find by searching. In WelcomeActivityController the `StringCallBack` import does not appear next to the other http imports, so I should confirm how that call site hands over its callback. A test should pin that each of the three endpoints here is still posted to the same URL with the same params. It should also pin that a success response still reaches `parseResult`, or for the date operation, dismisses the loading dialog.